When a sensor data write fails and the session is requeued, the session file is deleted but the rows already written stay marked as written. The retried chain then produces a file missing those rows. Every requeued retry should rewrite the session's full data.

In handleFailure the session file is deleted so the next write starts a fresh JSON object. For RETRY values 0 to 3, the session's status is set back to 1 so loadAndWriteSession picks it up again. Before that, the code only calls sessionDao.countFailures(sessionId) to get failedEvents. It never touches the per-row written state. Rows that were already written before the failure keep their flag, so the next chain probably skips them and writes into a file that no longer holds them. That would leave the retried output incomplete.

My fix is to make this call reset the session's rows to unwritten. I will add a sessionDao.resetEvents(sessionId) that returns a count, so failedEvents is still filled and the later code using it stays as is. The DAO query needs a look so the count it returns still means what the code expects. The reset belongs only in the retry branch; when retry reaches 4 the session stops and nothing needs resetting. A test should fail a session partway through, then check two things: after requeue, every row of that session is unwritten, and the next chain's file contains all the rows.